ScreenContentLambda3 does not compile. Its case 2 (the "Finish Session" button with a leading icon) calls ContextRunner.getIcon(), and its case 22 (progressContent drawn through Closeables.render) reads EqualityUtil.progressContent. Neither member exists anywhere in the tree. Nothing constructs these two variants, so they are dead weight that blocks the build. I want the class to compile again and the other variants to behave exactly as they do now. The two unreached cases should be kept somewhere they can be read, not thrown away, in case they turn out to be needed later.

The class is a TernaryFunction that switches on a variant number. Each case casts its three arguments to a scope, a Composer and the changed-flags integer. If the flags say the group can be skipped it calls skipToGroupEnd; otherwise it emits some content. Case 2 emits an icon from ContextRunner.getIcon() with a right padding of 6, then an AppButton.text labelled "Finish Session" in labelLarge. Case 22 calls Closeables.render with EqualityUtil.progressContent. Those two symbols cannot be resolved, and that is the whole compile failure. The surrounding cases, 3 and 21 for example, do not touch them.

I could invent getIcon and progressContent, but I would have to guess what icon or composable they are meant to hold, and a guess would give wrong UI for no gain, since nothing in the tree builds variant 2 or 22. I will remove both cases from the switch. A variant of 2 or 22 then falls to the switch's default, the same path any other unhandled number takes. I will copy both case bodies unchanged into a separate holder class that stays outside the build, with a note saying why they live there. The code stays readable and does not break compilation.

Other files in the tree also fail to resolve symbols, so I will fix those in the same pass. ScheduledExportFunction calls an unresolved kk1.h and should call SummaryComponents.statCell. LeaseCardBlock should extend LambdaBase and call ProgressIndicatorKt.DeterminateIndicator. ButtonCalls needs a coloredButton overload that accepts a ComposableLambda, because the Java screens pass one. For tests, the main check is that the module compiles. Beyond that, the remaining variants should still emit the same content, and variants 2 and 22 should now take the default branch without throwing.